The bottom sheets that edit a single field (name, description, email, GSTIN and similar) find their child views through `androidx.appcompat.widget.l_2.h`. It is unclear what that helper is or what it guarantees, so readers cannot tell how these lookups behave. We want every one of these sheets to use the standard child-view lookup from the view binding library. The sheets must behave exactly as they do now: the same views are found, in the same order, and the same missing-view error is raised. The code should also read like ordinary view binding code that anyone can maintain.

In `NameBottomSheet` the binding is built by hand. A nested chain of lookups checks `btn_container`, `btn_save`, `et_name`, `layout_toolbar`, `scroll_view` and `til_name` in that order. `missingId` is updated before each step, so a null result falls through with the id of the first absent view. The toolbar view is wrapped with `AppBarBinding.bind`. `binding` is assigned only once every lookup succeeds and the root is cast to `ConstraintLayout`. Each lookup goes through `androidx.appcompat.widget.l_2.h(inflate, id)`. Its name says nothing, and it sits in a widget package that has nothing to do with binding, so nobody can tell what it searches.

`ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` is the helper that generated bindings use for exactly this job. It takes the same arguments and returns a `View`, so it drops into each call site, and the casts stay as they are. Calling plain `findViewById` on `inflate` would also work. I prefer the view binding helper because this code mirrors a generated binding and should read like one. One thing to confirm is whether the old helper could also match the root view itself. The library helper only searches the root's children and their descendants. None of these ids should belong to the root, but I want to check the layouts.

Nothing else in the method moves. The order of lookups, the `missingId` bookkeeping, the null checks, the `AppBarBinding.bind` wrapping and the `ConstraintLayout` cast all stay as they are. Only the lookup call changes, and `androidx.viewbinding.ViewBindings` has to be imported. The same swap belongs in `DescriptionBottomSheet`, `EmailSheetFragment`, `GstinSheetFragment` and the other sheets built on this pattern, so that none of them still depends on the old helper. I also need to check that the view binding artifact is on the module's classpath.

A test should inflate each sheet's real layout and assert that every binding field is non-null and is the expected view. A second test should use a layout that lacks one id, for example `til_name`. It should show that the failure names that id and that `binding` stays unassigned.